Every animated entity, including InfectedQueen, still carries template leftovers: its animation factory field is called `manager`, and its animation predicate is bounded by `Exoskeleton`, a class the queen does not extend. Each entity should describe itself accurately, so the code stays readable and copy-paste slips stop spreading.

InfectedQueen holds its AnimationFactory in a field named `manager`, which getFactory returns. Its `predicate` declares `<E extends Exoskeleton>`, but the queen is a MonsterEntity, not an Exoskeleton, and the method only reads the event. The bound and the name probably came from copying a shared template. They tie the class to an unrelated type and mislead readers. The bound also probably only compiles because AnimationController is used raw. I'll rename the field to `factory` to match the type and getter, and bound E by InfectedQueen itself.

The predicate body stays the same: walk loops while moving, idle loops otherwise, with zero transition ticks. I'm not adding a shared base class, because these entities extend different parents. The same two edits go into every other animated entity, such as CordycepsAnt, Wraith, Dragonfly, GiantToad and the ants. After that I'll check that nothing references Exoskeleton only through these bounds. A test should confirm that getFactory returns the same instance on every call and that each controller still picks the same clips.